The product detail screen's code is hard to follow because of two local variable names. In the title-bar fade logic, which runs in two places, the computed colour alpha is stored in a variable called `nnn`, which says nothing about what it holds. In the price display code, a variable called `oldPrice` actually holds the price being shown: the activity price for "p" and "s" items, or the regular price otherwise. Meanwhile `tvOldPrice` shows the original, crossed-out price. Please give both variables names that match what they hold. Nothing about how the screen looks or behaves should change.

The title bar fades in two places. One is a scroll or offset listener around the upper part of the class, and the other is the observable scroll callback further down. Both work out `alpha` as the scroll distance over `limitHeight`, scale it to an int out of 255, and use it as the alpha channel for the black `rlTop` background and the white `titleCenter` text. Both also print it in a `LogUtil.e` message next to the float `alpha`. That int is named `nnn`. Nothing in the name says it is a colour alpha rather than the image alpha `v`, which the first handler computes separately for the back and share icons. I'll name it `colorAlpha` in both handlers, so the background and text alpha is clearly told apart from the icon alpha.

The price block has a worse naming problem, because the name points the wrong way. `oldPrice` is set to `getActivity_price()` when the activity is "p" or "s", and to `getPrice()` otherwise. It is then split at the decimal point into the integer part and the ".xx" part for the large price text views. At the end it is passed to `formatPushPrice`, and the comment there says the freight text is based on the price last shown. The actual "old" price, meaning the original price before the activity, comes straight from `getInfo().getPrice()` into `tvOldPrice` and `tvOldPrice2`. So anyone reading `oldPrice` next to `tvOldPrice` would expect the two to match, and they don't. Renaming it to `price` fits how it is used: it is the price being displayed.

I'm choosing a rename over something larger on purpose. The three branches repeat the same split-and-set logic, and a helper could pull that out. But that would change the structure, and the goal here is only to make names match meaning with no change in behaviour. Keeping every expression the same apart from the identifier means the screen cannot render any differently. That includes the `split("\\.")` calls, the ".00" fallback, the visibility toggles and the `formatPushPrice` argument. The fade maths and the log text also stay the same; only the variable printed in the message gets its new name.

Every use has to follow the rename. That covers the declaration with no initial value, the assignment in each of the three branches, the `contains` and `split` uses, and the final `formatPushPrice` call. Java's definite-assignment rules already require each branch to set the variable before that call, and the rename doesn't affect this. The log statements inside the `else` branches also print the alpha variable and must use the new name. Before renaming I still need to check the enclosing method for a parameter, another local or a field named `price`, so that there is no shadowing or clash. The same check applies to `colorAlpha` within the two listener scopes.

`price2` is also not a great name; it really holds the integer part. But it isn't misleading in the way `oldPrice` was, so I'll leave it alone to keep this change narrow.

Since behaviour should not change, any test would be a regression check rather than new coverage. For each activity type ("p", "s" and anything else), and for price strings with and without a decimal point, it should confirm that the integer and fractional text views show the same values as before. It should also confirm that the freight text is still worked out from the activity price for "p" and "s" and from the regular price otherwise. For the fade, a scroll value below and above half of `limitHeight` should still give the same background and title colours and the same icon choice.